The profile-view stats worker, along with the other background work functions, returns its WorkManager outcome through the opaque types `androidx.work.r_2` and `androidx.work.o_2` and the call `r_2.a()`. A reader can't tell which one means success and which means failure. The work results should be expressed in terms a maintainer recognizes at a glance, with no change to behavior.

Today `SendProfileViewStatsFunction.invokeSuspend` declares its result as `androidx.work.r_2`. On a 200 response it deletes the pushed events through `companion.deletePushedEvents` and returns `r_2.a()`. Any other status returns `new o_2()`, and so does an `IOException`. The names are unclear, so the accept-only-200 rule reads as a guess about what `a()` and `o_2` stand for. I'll type the variable as `ListenableWorker.Result`, return `Result.success()` on the 200 path, and return `new Result.Failure()` on the non-200 and IOException paths. I'm keeping the constructor form for failure so the instance is built the same way as before. Switching to `Result.failure()` should be equivalent, but it adds a question I don't need.

The branching stays the same. Deleting the events only after acceptance stays the same, and other exceptions still propagate. The sibling functions use the same pair and need the same treatment, including comments that mention `r_2.a()` or `o_2`. A test should pin down three cases: 200 gives a success result and deletes the events, a non-200 code gives a failure result with the events kept, and an IOException gives a failure result.